The two screen-size helpers in DensityUtils, getCurrentScreenWidth and getCurrentScreenHeight, always return 0. They build an empty DisplayMetrics and read its width or height without ever filling it. Any layout or positioning that relies on them gets a zero size. They should return the real pixel size of the screen in its current orientation.

Right now each helper makes a fresh DisplayMetrics and returns widthPixels or heightPixels straight away. Nothing populates the object, so both always give 0. Both take a parameter named displayId with a default of 1. Callers probably pass an orientation value in that slot, not a real display id. So I shouldn't look up a display by that number, because id 1 usually isn't a valid display and the lookup would likely fail or hit the wrong screen.

Instead I'll get the DisplayManager from LiveTextManager.instance.context, take Display.DEFAULT_DISPLAY, and call getRealMetrics into dm. The default display's metrics already follow the current rotation, so width and height swap when the device turns, and the parameter isn't needed. I'll leave the parameter in place so existing callers still compile, and add a comment saying it isn't a display id. getDisplay can return null, so I'll use a safe call; then the old 0 comes back rather than a crash. getRealMetrics includes the system bars, which I think is what "screen width" means here. A test should check for nonzero values and that width and height swap between portrait and landscape.